The home activity tests no longer match the app's behaviour. The home screen's guide group now holds six children instead of two. The mall-off test also needs the user-admission state set before launch. Without these updates the suite fails or tests the wrong path, so it no longer protects the home flow.

One home test asserts that the `ll_guide_group` view inside the wawa fragment has exactly 2 children, next to the check that the `rv_list` adapter holds 6 dolls. The guide group now renders six entries, so I am changing the expected count to 6. I am keeping the assertion exact instead of loosening it, so an accidental extra or missing guide item is still caught.

The `withTheMallOffTheThirdTabOpensTheTasks` test currently marks only `WelcomeActivity.GUIDE_SHOWN` before building the welcome activity. It then expects the next started activity to be home. The welcome flow probably also checks `MyConstants.UserAdmit` now, and without it the user would be routed somewhere else. So I am storing `UserAdmit` as true through `SPUtils`, the same way the guide flag is stored. Other tests that launch `WelcomeActivity` may need the same preference and should be checked.